The tab layout library now calls its tab holder class TabViewHolder instead of TabHolder. The tab adapters in the picture editor and camera modules still import and override bindTab with the old name, so they no longer compile. They need updating so the build works again with unchanged tab behavior.

TextDialogTabAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It then casts that parameter to TabHolder again before calling getView(R.id.tv). With the library type now named TabViewHolder, both the import and the override signature point at a type that is gone. The @Override check fails as well, because the signature no longer matches the parent. The fix is a mechanical rename in the import, the parameter type and the cast. The selected and unselected styling logic stays as it is.

I could drop the cast, since it is redundant once the parameter is already a TabViewHolder. I'll keep it anyway, so this stays a pure rename that matches the other adapters. Those adapters need the same treatment: DialogShuiyin, TextSwitchListener, FilterTabAdapter, FilterTabAdapter2, MenuClickListener, EmojiTabAdapter and SelectorActivity. Any remaining TabHolder references elsewhere still need a search. A test mainly needs to confirm that the modules compile and that selecting a tab still restyles the tv TextView.